The consultation images screen can crash while formatting a contact phone number. It happens when the part after the area code is shorter than three characters. The screen should still load in that case, showing the short number as it is rather than throwing an error.

Right now the code builds "(AAA) " from areaCode and then always takes substring(0, 3) of phoneNumberNoAreaCode, a dash, and substring(3). If phoneNumberNoAreaCode has fewer than three characters, substring(0, 3) throws StringIndexOutOfBoundsException, so the whole view fails over one malformed phone entry. At exactly three characters, substring(3) gives an empty string, so the output ends in a trailing dash, which is odd but does not throw.

I'll guard the split with a length check of at least three, and otherwise append the raw value after the area-code prefix. I'm not adding a check up front that skips short entries, because the following code uses work phone and work fax values, and dropping them would lose data. A null phoneNumberNoAreaCode would still throw; how that value is obtained probably needs a look. A test should cover lengths 0, 2, 3, and 7, with "(212) 555-1234" as the expected result for the normal case.